The random-helper class in the dt.util package is named RU, and the name says nothing about what it does. It supplies blank positions, choice grids and card backgrounds for the quizzes, and it is called from several activities, including the idiom preview screen. Give it a descriptive name so readers can tell what those call sites do without opening the class. Game behaviour must not change.

The class is a utility of static random picks: randomCommon for the blank indices stored as rangeIndex, randomGDS and randomABCS for the choice grid, and image() for a background drawable. In the idiom preview activity, image() is called in three places. One is the reveal button, which stores the result as type2. Another is the fallback when a record's type2 is 0. The third is the refresh button gx, which picks a new background and saves it. Elsewhere RU is also used in AnswerActivity, CD and the base activity BA, and CD's Javadoc mentions RU.image() by name. The cryptic name is the only problem; the logic is fine.

I'll rename the class to RandomUtil. Its class comment already describes it as random picks for the quizzes, and that name matches. I could keep RU as a thin alias or wrapper, but that would leave two names for the same thing, and every caller is in this app. A plain rename is cleaner, as long as every import and call site changes at the same time. That includes the Javadoc mention in CD, so the documentation doesn't point to a class that no longer exists. The method names and signatures stay the same, so behaviour is unchanged. I still need to search the rest of the project for any other use of RU, such as reflection or ProGuard keep rules. No new test is needed beyond the app compiling and the existing screens behaving as before. A quick check that image() still returns a valid drawable ID in the preview would confirm nothing broke.